The homepage does not close when the user switches accounts, although it listens for the "org.mblog.action.SWITCHUSER" broadcast. The old account's home screen stays open, unlike on a logout. Separately, returning from video capture crashes when the camera app sends no result intent or the video can't be found in MediaStore. The homepage should close on an account switch. A failed capture should show the usual "手机性能有限，保存视频失败！" toast instead of crashing.

HomepageActivity registers mReceiver for "org.mblog.action.SWITCHUSER", but nothing there gives it a body that acts on the broadcast, so a switch leaves the old account's homepage open. I'll create the receiver right before the IntentFilter is built and have onReceive just call finish(), the same way a logout ends the session's screens. Because the receiver is registered in onCreate, it must also be unregistered. The activity has no onDestroy, so I'll add one that calls unregisterReceiver(mReceiver), which keeps the registration from leaking past the activity. A test should send the broadcast and assert that the homepage isFinishing().

In onActivityResult, the VIDIOHRAPH branch calls data.getData() without a check. It then passes the Uri to managedQuery and calls cursor.moveToFirst() without checking the result. A null intent causes a NullPointerException. A null cursor fails on moveToFirst, and an empty one on the following getString. I'll guard all three cases together: no intent, no Uri, and no cursor or no first row. Each shows the failure toast and returns early, before any file is moved. That toast is the one the tests already expect for an unsaved video. A test should deliver RESULT_OK with a null intent and check for that toast.